The clock screen's background jobs (time format, keep-screen-on, sound setting, logged-in state refresh and the frame ticker) are moving to Kotlin suspend code, and the shared UI helpers now live in the `util` package. `ClockViewModel` still builds those jobs the old way, calls the old state-copy entry point and imports the helpers from their old place, so it no longer compiles. It needs to start the same jobs, in the same order and under the same conditions, and update the clock state exactly as it does today. The clock screen must keep working through the migration.

Right now the constructor restores the saved style through `selectStyle(fromStorageName, null)`. It then launches three jobs on the view-model scope: `TimeFormatUpdate`, `KeepScreenOnLoader` and `SoundEnabledUpdate`. Each is created as `new X(this, null)`, which means an object that is itself the coroutine body and takes the view model plus a continuation. If `UserManager.isLoggedIn()` is true at construction, it also launches `StateRefreshJob`. Last, it calls `refreshTime()` and starts `ClockFrameTicker`. With the jobs rewritten in Kotlin, those two-argument constructors go away. The time-format and sound jobs become top-level suspend functions on their file classes. The keep-screen-on loader, refresh job and ticker become classes built from the view model with a suspending `run`. The `UiHelpers` import has to point to `util` as well.

I'll keep `CoroutineLaunchers.launch` with the same null context and the same flag value 3. Only the block changes, to a lambda `(scope, c)` that forwards the continuation, cast to `kotlin.coroutines.Continuation`, into the suspend call. That is the smallest way to call suspend code from this Java class. The alternative would be a Kotlin wrapper for each job, adding a layer just to keep the old shape. Launch order, the one-time login check and `refreshTime()` before the ticker all stay as they are, so the first state still carries the current time and a user who logs in later still gets no refresh job from this instance.

The state updates call `ClockState.copy` statically with thirteen field values and a bitmask. For a Kotlin data class, the static helper that applies defaults from a mask is `copy$default`. The plain `copy` now also collides in name with a new Kotlin extension in the other file, which takes only the four settings fields for the jobs' use. So both call sites move to `copy$default` with unchanged arguments. The masks keep their meaning. 8176 marks every field after the first four as defaulted, so only hour, minute, second and millisecond change. 2431 leaves style, theme list, chosen theme and the VIP flag as the supplied values. `flow.j(null, newState)` stays the way the state is published. The Kotlin jobs get typed access to the untyped `uiState` through the `_uiState` extension in that same file. I should check that the remaining call sites of `ClockState.copy` elsewhere in the project resolve the same way.

On edge cases, the 12-hour conversion in `refreshTime` is untouched. Hour 0 and hour 12 both show as 12, and other hours show as `hour % 12`. Milliseconds still come from `getNano() / 1000000`. The cast of `c` is unchecked, so I should confirm that the continuation the launcher passes really is the one the suspend functions expect. Probably it is, since the launcher builds the coroutine around the block.

A test should pin down these behaviours. After construction, the state holds the current hour, minute and second. In 12-hour mode, midnight and noon read 12. `selectStyle` stores the style, theme list, theme and VIP flag while leaving the time fields alone. The refresh job starts only when the user is logged in at construction, and the time-format, keep-screen-on and sound jobs still update their fields.